SpacedRadiusFilter no longer lines up with the filter base class and asset-reader API that the rest of the artfilter code now uses. Its shader-loading call and its init, release and draw overrides still use the old names, so it will not build and its hooks would not be called. It needs to follow the current base-class lifecycle, like its sibling filters, so it keeps working when used beside them, including in the new coal effect.

Right now the class loads its shader once in a static block through `AssetReader.readString`, using `GalleryApplication.getApplication()`. It overrides `onInit`, calling `super.onInit()` first and then looking up `u_Size` and its other uniform locations on `program`. It also overrides `release` and `onDraw`, and both only forward to super. `GaussianBlurFilter2` and `UnsharpMaskFilter` are moving to `readAsset`, `initProgram`, `onInitialized` and `draw`, probably because the base class now uses those names. Once that happens, the `@Override` annotations here stop matching. The class either fails to compile or its uniform lookups never run, and then the locations stay at their default.

The smallest fix is to rename each override to the matching new hook and change the super call with it. Keeping `super.initProgram()` as the first call matters, because the uniform lookups need the linked program. Bridge methods under the old names would only keep two APIs alive. The old `release` override becomes `onInitialized` and still just calls super. What that hook now means in the base class needs a look, but this file adds no logic there. The comment in `initProgram` stays accurate. A test should build the filter on a GL thread, run init, and check that the size uniform location is not -1. It should also check that `draw` reaches the base drawing path.